Player name tags currently show ping appended onto the end of the name on the same line, which makes long names wider and harder to read. The name tweaks already have a "ping above" setting. When it is on, the name should keep its normal label and the ping should appear on its own line directly above it, stacked the way vanilla stacks a name above a score line. With the setting off, tags should look exactly as they do today.

Right now, when the ping-in-name-tag path runs, the code builds the name with method_27661 and then method_10852(pingText) to append the ping, passes the result through crittified$applyNameOptimizerText, and returns it. So there is only ever one label, with the ping glued to the end. I need to honour nameTweaksFeature.isNameTagPingAboveEnabled(). When it is on, I return the optimized name without the ping and draw the ping as a second label.

The text modification cannot draw anything by itself. So I stash pingText in a @Unique field, bridaren$pingAbove. Then I inject at RETURN of renderLabelIfPresent and draw it through a @Shadow of method_3926, which should be the same label-drawing method. I read the field and clear it before drawing. That way the recursive call back into the same method finds null at its own RETURN and stops, and a stale ping cannot leak onto the next entity's label. The offset wraps a method_22903/method_22909 push and pop around a method_46416 translation of 9.0F * 1.15F * 0.025F, which is meant to be one label line up. Any NameOptimizer state set during the first draw probably also applies to the second call, and that still needs a look.

A test should check three things. First, with ping-above on, the name label has no ping text and a separate ping label is drawn one line higher. Second, with it off, the output is the same single appended label as before. Third, the stashed field is null after each render.